The Help screen's menu entries show no icons, or may fail to build at all, because the icon list is empty while the labels are not. Opening Help or About can also trip over the no-title window request. Both screens should open reliably, titleless, with an icon beside each entry.

In HelpActivity, itemIcons is an empty array, while itemLabels starts with R.string.update and holds more entries. Whatever fills the list probably pairs icons and labels by position. If so, it either draws rows without icons or throws an index error. I'll fill itemIcons with menu_icon_check_update, menu_icon_help and the app icon, in the same order as the labels. I still need to confirm that the label count is three, so the two arrays stay the same length.

Both onCreate methods call requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. That only works if BrowserBaseActivity.onCreate never touches the window's content. Android rejects the feature request once content exists. I'll make the request first, before super.onCreate, in both HelpActivity and AboutActivity, rather than depend on what the base class does now. In AboutActivity I'll also note that Help opens it with FLAG_ACTIVITY_CLEAR_TOP, because the fromSettings check depends on the flags being zero. A test should open each screen without a title bar or crash and check that each Help row shows its matching icon.